Several methods in the event map feature class build an object, store it in a local variable, and return that variable on the next line. The same pattern appears across the codebase, in geometry helpers, bounds conversion, URL building and networking calls. Static analysis flags these redundant locals, and they add noise without making the code clearer. The wanted outcome is that these methods return the constructed value directly, with behaviour exactly as before. The aim is cleaner, lint-free code that is easier to scan, and the sweep should cover the other places that show the same pattern.

In this class the bounding-polygon builder creates a LinearRing, wraps it in a Polygon held in a local `polygon`, and returns that local. The two bounds branches, for the point-like case and for POLYGON/MULTI_POLYGON, each expand the corners by `distance` at bearings 45 and 225. Each then builds a LatLngBounds into a local `latLngBounds` and returns it. `getLatLngFromPolygon` stores the result of `getLatLngFromLineString` in `latLngArray` before returning it, and `coordinateToLatLng` does the same with `latLng`. None of these locals is read anywhere else, logged, or modified, so each is a pure "assign then return" that an inspection reports as redundant.

The fix is to return the expression inline in each place. The other obvious option is to keep the locals and suppress the warning. I prefer inlining because the variable names here only repeat the type name and add no meaning. Where a local actually names an intermediate step, I keep it: `linearRing`, `lat`/`lng` and `lineString` are used in building the value, so only the final temporary goes. Evaluation order is unchanged. The constructor calls happen at the same point, and an exception thrown by `new LatLngBounds` or `new Polygon` still propagates the same way.

The same pattern exists elsewhere, and I fix it in the same sweep so the warning is cleared across the project. That covers `asLatLngBounds` in TGLatLngRect, `getIconName` in Marker, the URL builder in GoogleGeocodingCollection, the DistanceAndDirectionPair return in KnowledgeConeSector, and the two `processURLConnectionResponse` returns in NetworkingHelper. In NetworkingHelper the return sits inside a try whose finally block disconnects. Returning the call result directly still evaluates it before the finally block runs, so the comment about reading the response before disconnecting stays accurate. No new behaviour needs a test. Existing tests on bounds computation and polygon conversion should pass unchanged, and it is worth confirming they cover both geometry branches.